The missed-call color chooser listener stores the value it hands to the color picker under the name "index", but that value is a color. This misleads anyone reading the code. The name should say what it holds, and it should match the sibling color-pick listeners.

MissedColorPickListener keeps a Preferences reference and an int called index. In onClick it dismisses the chooser dialog and opens a ColorPickerDialog, passing preferences twice and then that int. The int is the color the picker should start on, not a position in any list, so "index" is simply the wrong word. The inline comment repeats it, saying the index "passes through unchanged". I am renaming the field, the constructor parameter and the comment wording to color. Nothing else changes: the dismiss-then-show order stays, and the same value reaches ColorPickerDialog.

The rename has to land together with the same rename in ColorPickListener and in the incoming-call listener, which is also getting its misleading CallClickPickListener name corrected. Otherwise the three classes drift apart. Callers pass the constructor argument by position, so they should probably compile untouched, but references to the old class name still need a look. A test only needs to confirm that the value given to the constructor reaches the picker as its initial color after the chooser is dismissed.